GPSFix's hour accessors are wrong for afternoon times. The getter returns 1 for 13:00. The setter applies the hour relative to the stored AM/PM, so on a PM date asking for 1 gives 1 PM. Hours should read and write as 0–23 so fix timestamps are correct.

The hours getter reads Calendar.HOUR, which is the 12-hour field in 0..11, so any afternoon fix loses its PM half. The setter writes the same field. That keeps whatever AM/PM the stored date already has. On an AM date, h=15 lands on 3 PM only through lenient rollover. On a PM date, h=1 becomes 1 PM, not 1 AM. So a round trip through setTime and the getter does not preserve the hour. The fix is to use Calendar.HOUR_OF_DAY in both places. I'll also update the javadoc and drop the comments that explained the 12-hour quirk. I could instead also set AM_PM in the setter, but HOUR_OF_DAY is the direct 0..23 field and matches what the GPX date formatter elsewhere already uses.

Callers that pass h in 0..23 now get the intended time. Any caller that adjusted for the old behaviour probably needs a check. Tests should set 13:00 on an AM date and on a PM date and read back 13. They should set 1 on a PM date and read back 1. They should also cover 0 and 23.